Views and screens in the common utils library look up their layouts, view ids, drawables, colours and animation arrays through a separate ResourceIds holder instead of the library's own generated resource class. Those values can drift from the real resources: a renamed or removed resource goes unnoticed at build time and only fails at runtime. The top "piao chuang" banner view and similar components should refer to their resources so that every layout, id and drawable reference is checked by the compiler. What each view shows, and which resource it picks, should not change.

Right now TopPiaoChuangView imports com.qw.commonutilslib.ResourceIds. It inflates ResourceIds.LayoutRes.top_piao_chuang_view into itself and finds its five children through ResourceIds.ViewIds. The container background comes from ResourceIds.DrawableRes, and so does the default avatar Picasso loads when the URL is empty. I still need to check how ResourceIds gets its values. If they are copied or hand-kept integers, nothing ties them to the real resources, and a mismatch would only show up as a null view or a wrong drawable at runtime. The library's generated R class is the source of truth, so each reference should point there.

I could leave ResourceIds in place as a thin alias that forwards to R. But that keeps a second name for every resource and adds nothing. Calling R.layout, R.id and R.drawable directly means the compiler rejects any name that is missing. So in this file I swap the import for com.qw.commonutilslib.R and map each group across: LayoutRes to R.layout, ViewIds to R.id, DrawableRes to R.drawable. The same mapping applies in ListItemView2, StarDialogTemplateAnchorAdapter and ShowGiftAnimationActivity. There ColorRes becomes R.color, and the AnimRes animation entries become R.array, so those animations are array resources. Other files probably reference ResourceIds too. Once nothing points at it, I need to decide whether the class itself goes.

The change has to be purely mechanical. The selection logic stays exactly as it is. When isFemaleUser() is true, the background is top_piao_male and the default avatar is icon_default_man; otherwise it is top_piao_female and icon_default_woman. The comments describe this, and setName and setImage follow the same flag. Whether that pairing is right is a separate question from this refactor, and I won't touch it here. The Picasso calls keep their CircleTransform, the 26dp sizing and the trailing d() call. The layout still inflates with this as parent, so the child lookups keep working. The one real risk is a name in ResourceIds that doesn't match the resource's actual name. Any such case becomes a compile error, which is the point.

A test should inflate TopPiaoChuangView and assert that container, avatar, nameView, infoView and numView are all non-null. It should call setViewConfig under both values of isFemaleUser() and check the container gets the expected drawable for each. With an empty avatar URL it should confirm the matching default drawable is requested. Similar inflation checks on ListItemView2 and the adapter's holder would catch any id that didn't carry over.